The "all replies" bottom dialog for a post comment or debate comment has several reply and paging bugs. After a reply is sent, the next reply typed in the bottom input goes out with an empty target instead of the top-level comment. Tapping the bottom input after replying to a row still targets that row. "Load more" reloads the first page instead of appending the next one. When a page request fails or returns an error code, the load-more spinner never stops. Replies should land where the user expects, and paging should behave normally.

Right now the dialog keeps a `replyTargetId` that starts as the top comment's id. Tapping a row changes it to that row. Both success handlers, the post one near `replyCount++` and the debate one after `debateAdapter.notifyDataSetChanged()`, set it to an empty string. The old comments even describe that "" as what a later send uses, which means the second reply in a row is sent with no parent. Clicking `commentInput` never resets the target either, so after replying to a row, a plain tap on the bottom box still replies to that row, with the hint suggesting otherwise.

The fix I'm going with is to make the top-level comment the resting state of `replyTargetId`. After a successful post reply it goes back to `postComment.pid`, and after a debate reply to `debateComment.cmtid`. When the bottom input is clicked, I choose between those two on `isPostReply`. I need that guard because the debate path probably has no `postComment` and the post path no `debateComment`, so reading the wrong one could fail. I could have had the send code treat an empty target as "use the top comment", but that would spread one rule over several send sites. Keeping the field always valid is simpler, and the constructor comment then matches what actually happens.

Paging has a separate cause. `onLoadMore` sets `cursorId = ""` before calling `loadPostComments` or `loadDebateComments`. The code's own comment says an empty cursor makes the loader take the replace branch, so every load-more just replaces the list with page one. Load-more should keep the cursor the previous page left behind and append. If some reset is needed for pull-to-refresh, it belongs in a refresh handler, not in load-more. I'll check that the loaders update `cursorId` from each response, since appending now depends on it.

The spinner problem comes from both `onError` callbacks being empty. On top of that, the post `onNext` only calls `refreshLayout.finishLoadMore()` inside `result.code == 0`. A failed request or a non-zero code leaves the footer spinning for good. I'll call `finishLoadMore()` in both `onError` callbacks and move the `onNext` call ahead of the code check so it runs on every response. The debate `onNext` probably needs the same look. One edge case is a page that succeeds but comes back empty. The loading state still ends, but whether "no more data" should be shown is a separate matter I'm not changing.

Tests should check four things. Sending two replies in a row without tapping a row sends both to the top comment's id, in both post and debate mode. Tapping a row, sending, then sending again targets the top comment the second time. Tapping a row and then the bottom input targets the top comment. Load-more appends the second page after the first and does not replace it. An error or a non-zero result code ends the load-more state.